The email sign-up presenter calls data-source methods whose names have nothing to do with what they do. Sending the email code goes through a market-depth method, and registration goes through an OTC-order method. That makes the sign-up flow hard to read and easy to break. Each call should name the operation it actually performs.

Today sendEmailCaptcha passes the email to dataSource.fetchDepth, and registerByEmail sends its seven form values to dataSource.submitOtcOrder. The callbacks behave sensibly: failure reports onSendCodeFail, and registration hides the loading popup. The trouble is only the names on the DataSource interface. In LocalDataSource, fetchDepth takes a marketId and submitOtcOrder takes coinId, advertId, tradePwd and so on, so anyone reading the presenter is misled about what gets sent. I'll rename the interface methods to sendEmailCode and registerByEmail and keep the arguments and callbacks exactly as they are. I'm not adding new methods beside the old ones, because the old names would stay misleading and keep getting reused.

The rename runs across the DataSource interface, DataRepository's delegation, LocalDataSource and probably a remote implementation too. The phone presenter has the same problem with queryPairs and submitLoanOrder, so I'll fix that at the same time. Inside the registration callback, code shadows the parameter, and the order of the forwarded arguments must stay the same. A test with a mocked DataSource should check that each presenter method reaches the renamed call with the same arguments, and that the view callbacks still fire.